The app's lambdas and composable replays return the unit value through an opaquely named holder, l4.n_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an unclear local type. Every lambda should return kotlin.Unit instead, with no change in behaviour.

In this group class m_2, two of the switch's branches end by returning l4.n_2.a. One branch clears AppScopes.store and calls the dialog's onOk. The other opens a page and drops failures through A4.a_2.r. What each branch does before returning stays the same, and only the returned value needs to change. The same pattern runs across many classes: action lambdas, composable replays, semantics blocks and Function1 handlers. Some of them, like StateSetter and NavigationAction, hold the unit in a local variable typed l4.n_2. I switch every one to Unit.INSTANCE, add the kotlin.Unit import, and retype those locals as Unit.

I'm not wrapping the old holder or keeping an alias, because callers of these interfaces probably compare against or ignore the result and expect the real Unit. Whether anything still uses l4.n_2 as a type or an identity check needs a look, and so do the files that change alongside. A test should invoke a few of these lambdas, such as the dialog's OK branch, and check that the result is Unit.INSTANCE and that the side effects are unchanged.